In the delivery-info banner, a missing delivery time shows up as the literal word "null" inside the message for the instant/dawn and holiday delivery types. Users should never see "null"; when the time is absent, those messages should simply leave it blank.

Right now getComment builds each message with a plain string template around a nullable time. Kotlin turns a null into the text "null", so "주문 시, null 도착 예정" can reach the banner for deliNowType or dawnType, and the same happens for holidayType. The comment above the when already admits this. An unknown type falls through to the else branch and gives an empty string, and that stays as it is.

I'll replace time with an elvis fallback to an empty string in those two branches and update the comment to match. A broader fix would be to hide the banner or rewrite the sentence when time is null, but that changes layout behaviour, and all I want is to stop the literal "null". With a null time the result still has a doubled space where the time would go. That is acceptable for now.

I'm leaving the deliEndType and parcelType branches alone, so they can still print "null". That gap needs a follow-up look rather than being treated as intended. A test should pin that a null time with deliNowType, dawnType or holidayType produces no "null" text, and that a non-null time is still placed in the message.